In the exam report result list, a quantitative value that sits inside its reference range still shows the "high" indicator icon. Any value above the lower bound is flagged as high. Only values above the upper bound should be marked high, so normal results look normal to the user.

In getGroupView, ReportResultAdapter hides ivImg first. It shows the low icon (icon_zhibiao_di) when quantityResult is below the lower bound, probably, since that branch condition is outside the lines I have. The else-if branch then compares quantityResult against Double.parseDouble(referenceLower) and shows icon_zhibiao_gao when it is greater. That second comparison uses the wrong bound. Every value above the lower limit, including perfectly normal ones, gets the high icon. The fix is to parse referenceUpper in that branch and keep the strict greater-than. A value exactly at the upper bound then stays unmarked. The comment above should also mention both bounds.

Parsing referenceUpper can throw if the field is empty or not numeric, just as referenceLower can today. I'm not adding any guarding here. The test should add a quantitative item whose value lies between its lower and upper references, for example 140 within 120–160. It should assert that the iv_img view on that row is GONE.